The audio playlist screen no longer builds against the shared playback, playlist, cache, analytics and action-bar helpers, because their public methods were renamed. It needs to be brought back in line so it compiles and behaves as it did: play, pause, stop, reset, download, delete, share and seek should all work the same. Its service connections also live outside the activity now, so they need package-level access to the bind-pending flag, the track-start routine and read-only access to the screen's first-run flag. The sibling audio screens are being updated the same way.

Right now this activity calls helper APIs under names that no longer exist. It calls `update()`, `setAutoPlay`, `hasCurrentTrack` and `getPrevAction` on the audio service. It compares playlists with `isSameSource`, `hasSameTracks` and `isEqualTo`, and it calls a static `Playlist.sync()`. On the cache service it uses `setSavedPosition` with `getTrackId`, plus `download`, `delete` and `getCacheFilePath`. On the audio item it uses `isLink` and `isSameTrack`. It also uses the old analytics entry points (`trackEvent`, `logEvent`, `init`, `startSession`/`endSession`), the old `ActionBarHelper` methods, `ColorParser.parseColor`, `BitmapHelper`, and the builder's `fromResources`/`setOwnerClass`. The seek-bar runnable is `SeekBarUpdater`. None of this matches the renamed helpers, so the file fails to compile.

The fix is mostly a mechanical mapping onto the new names. The service's `refresh()` and `setAutoResume(false)` replace the update/auto-play pair wherever a pause, stop, reset or play intent is sent. `isPrepared()` replaces `hasCurrentTrack()` in the share text and seek-bar setup, and `getPreviousAction()` replaces the old previous action. `shouldShareUri()` decides whether the URI goes into the label or share text. The cache calls become `setPosition(getItemUri(listPos), 0)`, `startDownload`, `deleteCachedFile` and `getFilePath`. The seek-bar runnable becomes `ProgressUpdater`, and the background image goes through `BackgroundImageLoader.load`. I keep every surrounding condition as it is, for example the `isCacheable` and not-live-stream guard before downloading, and the `isCurrentIndex(listPos)` guard on pause, stop and reset. Only the called names move.

The playlist comparison needs more care than the rest. The new API collapses `isSameSource`, `hasSameTracks` and `isEqualTo` into a single `isSamePlaylist`. In the sync helper, the outer test changes from "not equal to the activity's list" to "not the same playlist as the activity's list". The inner test also becomes `isSamePlaylist(newList)`, and `Playlist.sync()` goes away with no replacement. I should still check that `isSamePlaylist` is strict enough in the shuffle branch. There, the service list is only left unshuffled when it matches the activity's already-shuffled list, and a looser match could skip a shuffle that is needed. The initial-load autoplay test and `isPlayingThisPlaylist` rely on the same method.

I could keep thin forwarding methods under the old names somewhere, but the sibling screens are being moved onto the new names directly. Keeping two vocabularies would just spread the inconsistency. Analytics follows the helper's current names: `sendEvent`, `trackSecondaryEvent`, `initTrackers` and `trackScreen` in onStart. The onStop call becomes `startSession`, and I should confirm with the analytics helper that this call at stop does what the old `endSession` call did.

The service connections now live in separate classes, so some members need wider visibility. `bindRequested` and `playTrackAt` drop to package-private, which matches what Audio63627 and Audio63619 do. The static first-run flag gets a package-level static accessor, so it stays unwritable from outside and only its value is exposed. The other screens get the same accessor shape under their own flag names. The connection classes themselves probably need a look to make sure they use these members and not reflection or old names.

A test should pin down a few behaviours. Reset on the current row seeks to zero and stores position 0 under the item URI. Reset on another row stores only the cache position. Pause and stop are ignored for rows other than the current one. Shuffle does not double-shuffle when the service already holds the same playlist. Share text falls back to the app title when there is no track name.